The Robolectric walkthrough that plays a session against the SDK only covers the calls Unity makes itself. It never exercises the daily task progress and reward flow before querying it, and it skips login reward, ranking list and reading reward. It also never opens the SDK's invite and offer-wall web pages or talks to their JavaScript bridges. The walkthrough should drive those paths too and print what each returns, so that a run shows the whole SDK surface a game touches, web pages included, not just the Unity-facing helpers.

Right now `play()` starts the main activity through `Unity.main()` and runs `sdkInit` and `onMainCreate`. It then goes through a series of `call(name, id -> GMUnityHelper.x(...))` invocations: `randomQuery`, `randomReward`, `loginQuery`, `dailyQuery` and others. Last, it destroys the activity. Every `call` step goes through a `GMUnityHelper` entry point that answers Unity by id. Nothing reaches `XbSdk` or `XbTaskApi` directly, and no web page is opened. So `dailyQuery` only ever reports an untouched task, and the ranking, reading reward and web bridge code never runs.

Some of the calls I want have no Unity-facing wrapper: `dailyIncProgress`, `getRankingList` and `getReadingReward`. I don't want to add helpers to `GMUnityHelper` just for a test. Instead I'll give the test a small `unity(id)` factory that returns an `ActionCallback`. On success it forwards to `GMUnityHelper.unityCallBack(id, "1|" + JSON)`, and on failure it sends "0". That keeps the existing `call` harness and its printing unchanged, and the output looks the same as for the helper calls. Fastjson serialises the `SuccessResponse`, since it is probably already on the classpath through the SDK. It's worth a check.

Order matters for the daily flow. I'll advance `watch_video` by 3 and then call `GMUnityHelper.dailyReward("watch_video")`. That call never answers Unity, so it can't go through `call`. I'll make it a plain call, then `Unity.settle(1000)` so the reward request finishes before `dailyQuery` runs. Then `dailyQuery` should show the task rewarded. `loginReward` is expected to answer 0 because the server rewards only logged-in users. I'll note that next to the call so the failure doesn't look like a regression.

For the web pages, I'll register a close callback id via `Unity.id` and `addCloseSdkPageCallFun`, then call `openInvite`. `Page.next` fetches the started `WebActivity`, and `Page.web` extracts its WebView. `Page.ask` drives the `xblocal` bridge with `userInfo`, `isCachedRewardedVideo` (with `ad_type` all) and `close`. After that, `closeSdkPageCall` and `Unity.reply(closed)` should deliver the close callback. The offer wall opens a generic `Activity`, so I'll search its decor view for the WebView and ask `XbOffWallJsBridge.getAppsInstalled` with a single package. `Page.closeAll()` cleans up before the existing destroy sequence runs. `Page`'s and `Unity`'s helpers need a look to confirm they behave as I assume: `settle` flushing loopers, `reply` waiting for the id, and `next` reading the next started activity. `play()` now declares `throws Exception` because the page helpers probably throw checked exceptions.

This walkthrough prints rather than asserts, so what it pins down is the order and coverage. The daily progress must land before the query. Both pages must open with a reachable WebView whose bridge answers. The close callback must reach Unity, and the test must exit without leaked activities.